ZalteLixTask breaks when the command it is given contains a single quote, an ampersand or a less-than sign: the generated build file fails to parse. Any command string should run exactly as written, with its output captured. The execution log should also be released when something fails.

Right now step 1 writes the command straight into a single-quoted `command` attribute of the `exec` element without escaping. The step 1 comment already admits that a quote, `&` or `<` breaks the parse in step 2. I can't just swap to double quotes, because double quotes inside the command would break that instead. The right fix is to escape the value properly. Ant's `DOMElementWriter.encodeAttributeValue` does this, so I'll use it rather than hand-roll replacements.

Separately, the `fileOut` PrintStream in step 2 is only closed on the success path. The comment there says it is never closed on an exception. I'll hoist it out of the try and also close it in the `finally` when it is non-null, then update that comment.

The test should run `sh -c` with a command that has both kinds of quotes plus `<&>` and exits with 3. It should pass "3" as the allowed code, then assert that the status is true and that the output file contains `<&>` literally.